The editor's atom and bond classes have misleading names. `RingBond` is used for every bond in a drawing, not only ring bonds, and `Atom2` says nothing about its role. I want clear names for both across the codebase, so readers stop assuming ring-only behaviour or some second atom model.

In the picker, the loop over document atoms casts each `Atom` to `Atom2` and keeps the closest one within the current best distance. If no atom is found and bonds are requested, it resets the threshold to 5 and casts each `Bond` to `RingBond` to call `distanceTo`. The class comment on `RingBond` already admits it covers every bond of a drawing, so the name simply lies. I am renaming the two classes to `EditorAtom` and `EditorBond` rather than adding new subclasses or aliases. Keeping the old names alongside would leave two spellings for one concept, and the casts throughout the code would stay ambiguous.

The rename has to reach every cast and declaration. That includes Document's draw loop, StructureView, SelectTool's band selection, DrawUtil.prepare, CountEdit, ScaleBondListener, AromaticityLegend and the tests. Nothing about picking changes: same distances, same order, same threshold. The existing tests, such as the scale-bond dialog test, only need to construct the renamed types.